Finishing challenge level 8 goes wrong in the achievement handling. The per-level "challenge complete" achievements only go as far as the levels that open another level, and level 8 opens none. Completing level 8 should work cleanly and still award its 100% achievement when earned.

When a challenge is completed, onChallengeComplete reads challengeIds[pLevel - 1] with no guard. Level 8 opens no further level, so challengeIds has no entry for it. For pLevel 8 the lookup probably runs past the end of the array and throws before the 100% check runs. That means a perfect level 8 run never gets its challenge100Ids award. I will wrap only the completion unlock and its onUnlocked message in a check that pLevel is at most challengeIds.length. The 100% branch stays where it is. I am not padding challengeIds with a placeholder, because a fake id would be sent to unlockAchievement.

I still need to confirm that challenge100Ids has an entry for level 8. ChallengeManager.isLevelUnlocked is changing alongside this: levels above 8 are now clamped to 8 rather than always reported locked. The level 9 assertion in the rules test is going away. A test should drive a level 8 completion at 100% and check that it unlocks the 100% achievement without an exception. It should also check that completing levels 1 to 7 still unlocks their completion ids.